On the manage-items screen, if I type a search such as "ban" and then turn the device, the list still shows only the matching items, but the search box comes back closed and empty. Nothing on screen shows that a filter is active or what it is. The search box should reopen with the kept text in it, so the list and the search box agree.

In ManageItemsFragment, setUpSearch always passes an empty string as the initial text to SearchBar.setUpSearch and leaves the action view collapsed. The filterText survives recreation, and refreshData keeps applying it, so the rows stay filtered. The menu, though, is rebuilt from nothing. I'll pass filterText.toString() as the initial text. SearchBar.setUpSearch needs to hand back the search MenuItem, which it probably does already or can easily do; I still have to check that. Then, when filterText is non-empty, I'll expand it with MenuItemCompat.expandActionView. I only expand when there is a filter, so a fresh screen still opens with search closed. Expanding calls the onSearchBoxExpanded callback, which hides the floating action button. That matches how the screen looks when the user opens search themselves.

For the test, I'll switch FieldsAndItemsTest from the items() helper to an ActivityController, so I can call recreate() once "ban" is entered. After recreating, I need to look up the toolbar and the search item again, because the old references belong to the destroyed activity. The test should check three things: the rows are still just "Banana", the search item's action view is expanded, and its EditText holds "ban". After that, the existing collapse-and-clear steps should run on the new objects and still bring back the full list.